In automatic night mode, the start and end alarms are only scheduled when the user changes the setting. After a reboot, or on any later start, the alarms are not set again, so the theme stops switching on its own. Each start should re-arm the alarms.

Right now `updateNightMode` stores the mode. It then loops over `nightStart` and `nightEnd` and builds a `PendingIntent` for `NightModeReceiver` with the index as request code. It either schedules that or cancels it with `alarmManager.cancel`, and last it calls `applyNightMode`. That last function only reads the mode and applies the theme from the settings and, in automatic mode, from the time of day. Startup probably calls only `applyNightMode`. Alarms don't survive a reboot, so in auto mode nothing re-arms them until the user touches the setting again.

I'll move the scheduling loop into `applyNightMode` itself, ahead of the theme logic, and have `updateNightMode` just set the pref and call it. The other option is to call `updateNightMode(prefs.nightMode.get())` from startup, but that rewrites the pref for no reason. Moving the loop means every caller gets consistent alarms. It also means non-auto modes cancel stale alarms on every start. Re-scheduling with the same request codes should replace the existing alarms, not stack new ones, though I still need to check the `PendingIntent` flags. The test should store AUTO directly, call only `applyNightMode`, and assert that the theme is night and that exactly 2 alarms are scheduled.